After the rider leaves the app and comes back, GPS fixes arrive more than once, because every resume registers the location callback again without dropping the earlier registration. After returning to the app, each fix should be delivered exactly once, so that location handling does not run duplicate times.

At the moment startLocationUpdate replaces locationEngine with a fresh one from LocationEngineProvider.getBestLocationEngine and then calls removeLocationUpdates(this) on that new engine before requesting updates. The new engine has never had this callback registered, so that removal does nothing. The engine from the previous call, which probably still has the callback attached, is overwritten without being cleaned up. Each pause/resume cycle therefore probably adds one more system location listener.

The fix is to call removeLocationUpdates(this) on the old engine before it is replaced. The safe-call handles the first call, when locationEngine is still null. Removing on both the old and the new engine would only keep a no-op, so I move the call instead. A test should take the activity through pause, stop, start and resume, let it settle, and then check that the count of LocationManager update listeners equals the count it had before.